Several screens in the app need to talk to the server, but nothing yet sends the requests for them: answering an incoming video call, cancelling a game skill certification, loading the configuration for a service order, and publishing an order listing with its type, price, features, duration and picture. Without these, the call and order-publishing flows cannot reach the backend.

Each server call in the Api class is a small static method. It posts to url() with an "/app_api/..." path, attaches each argument with .params() under a fixed key, and hands the response to a StringCallback through execute(). The calls I need (replying to a video call, cancelling game authentication, fetching order config, uploading the publish-information form) simply have no methods yet. Callers such as the video-call and order screens therefore have nothing to invoke. I'll follow the existing pattern exactly rather than add a request builder or a parameter map. Callers then stay uniform, and every endpoint keeps its keys visible in one place.

The key strings have to match what the server reads, character for character. That includes the oddly spelled "selectOrdetType", "selectOrdetPrice" and "selectOrdetFeatures", the generic "p5" through "p9", and "cancleGameAuth" in the path. So I'll keep them as they are rather than tidy them. What the p-parameters mean is unclear, and their callers probably still need a look. cancleGameAuth sends only "id", with no uid or token, so I should check that the server really expects it that way. A test should pin down, for each method, the posted path and the exact set of parameter keys with their values.